WeChat authorization is started through several different helpers across the app: one for account binding on the account-safety screen, another for verify-code login. Their callbacks arrive as an event whose shape differs from what the rest of the code expects. The goal is one consistent way to start WeChat auth and one callback event shape across login, binding and the WeChat game flow. That way each screen gets the auth code it asked for.

Right now AccountSafeActivity starts WeChat binding through WxLoginHelper.requestAuth, and LoginVerifyCodeActivity starts login through WechatLogin.login. Both results come back over RxBus as WxCodeEvent. The account screen reads getCode() from it. WeChatGameManager reads wxCode and checks type == 2 to know the code is meant for its game-binding flow. Having two launchers and one loosely shaped event makes it unclear which auth type a callback belongs to. Every subscriber also has to know the event's field names. I'm moving everything onto WeChatAuthManager.authorize(activity, accreditType), with WXEntryActivity.ACCREDIT_NORMAL for ordinary login and binding. Results go out on WxLoginEvent, which carries code and accreditType. I'm not keeping the old helpers as thin wrappers, because that would leave two names for the same thing.

In this activity only the imports, the subscription type and the call that starts binding change. The subscriber still reads getCode() and ignores empty codes. WeChatGameManager must switch to code and accreditType, keeping the check against 2. I still need to look at whether WXEntryActivity posts the new event with the type it was launched with. A test should confirm that a normal-auth result reaches the account screen and is not picked up by the game manager's bind path.